Today the JWT filter only checks that a token is valid for the user before authenticating the request. It never checks whether the token's holder may reach the URL being requested. Requests the user should not make still go through. Such requests should be refused with an HTTP 403 and a JSON error body, so access rules are enforced per endpoint.

Right now, once `jwtUtil.validateToken` passes for the `UserInfo` loaded by username, the filter builds a `UsernamePasswordAuthenticationToken` and lets the request through. Nothing relates the token to the requested URL. I want the check inside that validated branch, before the authentication token is built. It should hand the raw token and `request.getRequestURL()` to `jwtUserDetailConfiguration.loadUserFromJWT`, which I expect to throw `AccessNotAllowed` when the URL is not permitted. Putting it there means an unauthenticated or expired token never reaches the access check. Expired tokens still go to the existing `ExpiredJwtException` handling.

The new catch mirrors the credentials branch: set `returnValue` to `Constants.Error.ERROR` with the exception message and serialize it with `ObjectMapper`. The difference is that it sets `SC_FORBIDDEN` and returns immediately, so the chain does not continue. It has to come before the `UsernameNotFoundException | BadCredentialsException` catch. I should check that `AccessNotAllowed` is not a subtype of those, or placing it after them would not compile. A test should send a valid token to a disallowed URL and assert 403, the error status and message in the body, and that the controller never runs. It should also confirm an allowed URL still passes.